When only one document is open and no cell is selected, the View menu's animation items behave as if nothing were chosen. The pages submenu already selects that single document when it opens. Opening the View menu should do the same, so animation and pages both act on the only document without the user first clicking a cell.

In MarvinView, the menu setup keeps the JMenu that addPagesMenu returns and attaches a change listener to it. When that submenu becomes selected, no cell is selected (getSelectedCellIndex() is below 0) and getMolCount() is 1, the listener calls setSelectedCellIndex(0). The animation menu, though, is built earlier in the same method and is handed viewPanel.getSelectedCellIndex() at build time. Its items never benefit from the pages listener, because that listener only fires once the user has opened the pages submenu.

I will move the listener onto the parent view menu, so the single document is selected as soon as the View menu opens, before either submenu is used. Then I no longer need the return value of addPagesMenu. The condition stays the same, so views with several documents, or with a cell already selected, are left alone. I should still check whether the animation items read the selected index when they run or only the value captured when the menu was built. A test should open the View menu with one document and no selection and confirm that cell 0 becomes selected. With two documents, the selection should stay empty.